ActionPlanAdapter refers to its drawables, colors and layouts by raw integer resource IDs such as 2131232936 and 2131100790. It also imports R from an unrelated ad-adapter package, com.ironsource.adapters.aps. Nobody can tell which icon or color each state uses, and any change to the resource table silently breaks these lookups. I want every resource reference in the adapter to go through the app's own com.brivotra.android.milestone.R by its symbolic name. Behaviour must stay exactly the same: the same icons, the same text colors and the same inflated layouts for each plan state.

Right now the adapter's bind paths pick the more-button image with literal integers, for example getDrawable(context, 2131232936) when the plan's timer is the running one and 2131232929 when the item is done or not actionable. They set date and time text colors with getColor(2131100790, null) or 2131100718. onCreateViewHolder inflates layouts 2131558615 and 2131558786 through b1.c_2.c. The file imports R from com.ironsource.adapters.aps, which belongs to an ad adapter and not to this app. Every reference therefore depends on integers that are only valid for one particular build of the resource table.

The fix is to replace each literal with its named R entry from the app package and to swap the import. Mapping the IDs: 2131232936 becomes R.drawable.ic_action_plan_timer_running. 2131232929 becomes R.drawable.ic_action_plan_more_disabled. 2131232934 becomes R.drawable.ic_action_plan_more. 2131100790 becomes R.color.text_gray and 2131100718 becomes R.color.text_black. 2131558615 becomes R.layout.home_action_plan_inner_recycler_item_layout for viewType 1, and 2131558786 becomes R.layout.other_category_inner_recycler_item_layout otherwise. Each literal must map to the single name that currently resolves to it. A slip, such as swapping ic_action_plan_more and ic_action_plan_more_disabled, compiles fine but shows the wrong icon.

I could keep the numbers and add comments, or define local constants, but that keeps the fragility. Named R fields are what the build generates and checks, so a missing resource fails at compile time instead of at runtime. The sibling callback, key-listener and c_2 classes are getting the same treatment with their own app-package R import. Doing this adapter the same way keeps the codebase consistent.

There are places to watch. One completed-state branch uses ic_action_plan_more with isEnabled = false, not the disabled drawable. Another completed branch uses the disabled drawable. I keep each branch exactly as it resolves today and don't "tidy" them into one, since that would change what users see. The branch that colors timeView gray rather than dateView stays as it is too. The unused index = PlanItemBinding.NONE locals and the c0.h_2 and b1.c_2 helpers remain untouched. This change is only about resource references.

The ironsource R import has to go completely. If it stayed alongside the new one, the unqualified R would be ambiguous. I also need to confirm that the app's R actually declares all seven names, and that nothing else in the file still uses a field from the ironsource R. The other files in this change add their own imports, so the adapter doesn't depend on them.

For tests, the useful check is that each plan state still renders the same resources. A Robolectric or instrumentation test can bind a plan that is incomplete for today with no timer and check for the more icon. It can bind the plan whose id matches the current timer and check for the timer-running icon. It can bind a completed plan and check for the disabled icon, strike-through text and the gray color. A test should also confirm that viewType 1 inflates the PlanItemBinding layout and that any other type inflates the SwipeItemBinding layout. Comparing resource IDs against the R fields pins the mapping, so a future renumbering can't break it.